The screen that scans for the sender's hotspot handles the outcome of a connection attempt by comparing it against bare numbers such as 0, 2 and 3. The shared listener's names for these codes only repeat the numbers. Readers cannot tell which outcome each branch handles. The codes should carry meaningful names, and the screen's behaviour must stay exactly the same.

Right now `onConnectResult` checks `connectResult` against literals. It treats 0 as success. On success it sets `connected` and sends the `wifi_connected` broadcast. For failures, 2 gets the server-failure toast, 3 gets the deny toast, and everything else gets the generic failure toast. Any non-zero result also shows the title bar again. The listener interface in `HotSpotService` defines `CONNECT_STATE_0` to `CONNECT_STATE_3`, which add nothing over the digits. So I am renaming those constants to describe the outcomes: success, failed, server failed and refused. This screen will then compare against the names. The numeric values stay the same, so the `connected` flag, the toasts, the broadcast and the title bar all keep their current behaviour. I am keeping plain ints rather than switching to an enum. The values probably cross into other code as raw ints, so an enum would widen the change for no gain.

The rename reaches every user of the old names. `HotSpotService` reports success through the listener and needs the new name. The transfer test asserts the success code and needs the same update. `sendHello` in `Transporter` starts from a literal 1 and should use the failed constant instead. Its comment mentions codes 1 and 3 and should use the names too. I'll search the project for any other use of the old names. The existing test still pins down that a successful handshake reports code 0. A check that results 2 and 3 map to their specific messages would also be useful.